The activities' view setup in initView is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). These are redundant and clutter the code. SafeActivity and the other activities should drop them without any change in behavior.

In SafeActivity.initView I look up backView, idText, phoneRow, phoneText and passwordRow, and cast each result to the field's type. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over the returned View type, the compiler infers the type from the field on the left, and the cast adds nothing. I still need to confirm the compile SDK and that BaseActivity doesn't redefine findViewById in a non-generic way, because the bare assignments would fail to compile without the generic form. The runtime check is the same either way. A mismatched id still throws ClassCastException at the assignment.

I am not switching to view binding or annotation injection. That would be a much larger change. I am doing the same cleanup across the other activities (SettingActivity, AboutActivity, WiseManActivity, GodBaseInfoActivity, VipDetailActivity, VirtualMoneyActivity and others) for consistency. No test is needed beyond a clean build and a quick smoke run that each screen's listeners still attach.